The class in app.article.preview that turns row layouts and view types into article view holders is called BaseSectionAdapter. It is not a RecyclerView adapter, so the name is misleading wherever it appears, for example as ArticleListAdapter's factory field. Several holder classes also have unclear names. The class and those holders should be renamed to say what they do, and every caller and subclass updated, with no change in behaviour.

ArticleListAdapter is the real RecyclerView.Adapter. It takes a BaseSectionAdapter in its constructor and stores it in a field already named factory, and it uses that object to create its holders. The "adapter" class only keeps a table of Row entries mapping a layout name to a view type, a layout resource and a holder constructor. It also exposes viewTypeOf and createViewHolder. Subclasses such as ArticleViewHolderFactory, BookmarksViewHolderFactory and the Kotlin ViewHolderFactory already use the factory naming, so renaming the base to BaseViewHolderFactory makes the hierarchy consistent. That is better than renaming the subclasses to match the base. While I'm here, I'll rename holders with meaningless suffixes. SectionHeaderHolder2 becomes FeedHeaderHolder, ArticleCardHolder3 becomes SideImageCardHolder, and HomeFeedAdapter, which is really the Interests row's holder, becomes HomeFeedInterestsHolder.

In this file only the import, the field type and the constructor parameter type change. Nothing else has to move. Beyond this file, the subclasses' extends clauses need updating, as do HomeFeedDataSource (viewTypeOf and the nested SectionConfig, which moves with HomeFeedInterestsHolder) and the tests that call createViewHolder or viewTypeOf. The table's view types and layouts must stay exactly as they are. The existing tests (ChannelTest, OpinionTest, GridHoldersTest, SectionRowsTest) should keep passing unchanged apart from the names, which pins down that holder creation per view type is unaffected. I'll also search for any remaining references, including in Kotlin, resources and other modules, that still need a look.